ShowVideoPlayerFgt inflates its layout and finds its player view using hard-coded numeric resource IDs. These numbers are unreadable and break silently if resource IDs are reassigned. The lookups should refer to the named layout and view resources so they stay correct across builds.

Today onCreateView in ShowVideoPlayerFgt inflates a layout by the literal 2131558673 and looks up the player by 2131364195. Those values are only valid for one particular assignment of resource IDs. If aapt assigns IDs differently, for example after resources are added or removed, the fragment could inflate the wrong layout or get null from findViewById. The fragment then probably fails as soon as it calls getSmallCoverImageView on the player. The same kind of literal lookup appears in other fragments, holders and adapters, and they are moving to generated R references in the same effort.

I am switching to R.layout.fragment_preview_play and R.id.video_player and importing com.dratarex.pingwu_android.R. I use the generated class rather than resolving names at runtime with getIdentifier, because R fields are checked at compile time. I still need to confirm that these two names map to the same resources the literals pointed at. A simple check is that the fragment inflates and that the player, cover views and loading view are all non-null.